The Arthmate preview screen records the agent's lead consent (CreateLead, which also allows pulling the credit report) the moment it opens, without anyone ticking the box. Consent should be given only by an explicit tick. Until it is ticked, Confirm should ask for consent and send nothing to the lender. The journey tests should cover this.

Today ArthmatePreviewDetailsActivity calls presenter?.saveUserConsent(ConsentKeyEnum.CreateLead, …) as the screen opens. The response then ticks and disables the checkbox through onConsentResponse, so the tests only wait for the box to become disabled. I am guarding that call so it runs only when binding?.consent?.isChecked is already true. Otherwise the tap on the box saves the consent. I am not dropping the open-time call entirely, because a box that is already ticked should still get its consent recorded.

The tests that relied on the automatic save now have to tap the consent box themselves. In ArthmateNewJourneyStartTest I am splitting the wait into "summary" and "consent" with a tap in between. In this journey test I want to pin down the unticked case before the tap. Tapping btnConfirm should show the error_consent toast, which I read via ShadowToast. The fake app should have no "ConsentType.CreateLead" consent and a status other than SUBMITTED. After that, I tap the box, wait until it is disabled, take a screenshot, then confirm and expect SUBMITTED.